The controllers reach their view bindings through a holder that must be called as a function, `binding()`. We are renaming the view-binding helper package and its holder type across the UI, and the holder now exposes the binding as a property. Every screen, including the offline work screen, must read the binding the new way so the app keeps building.

In the offline work controller, `showState`, `showNoInternetError` and `showError` all call `bindingHolder.binding()`. Through it they set the hint image and labels, and they show a snackbar on the binding's root view. The shared holder is moving out of the `ui.binding` package into `ui.viewbinding` and is renamed to `ViewBindingHolder`. It now exposes `binding` as a property, not a function. So every `binding()` call here stops compiling, and the controller needs to read the property instead.

This file only changes at those three call sites. Its `bindingHolder` declaration and imports are probably updated as well, the same way as in the licences, information and firmware screens, and that still needs a check. Runtime behaviour should not change. The property is presumably only valid while the view exists, just as the function was. Other controllers such as WebPageFragment and LoggingSettingsFragment need the same switch, so I will search the project for any remaining `binding()` calls. A compile, plus a check that the snackbars and state labels still appear, is enough to confirm it.